Alert sources are passed around as bare integers: 0, 1, 2, 4 and 6 appear in intent extras, in doSetSoSMode calls and in a URL query parameter. Readers must guess what each number means, and senders can drift apart. Each source should have a single named definition that every sender uses.

In TimerTabActivity, when the timer fires the alert view opens. The code does this by building a Tab intent with "startalert" and a hard-coded source of 2. The same 2 appears in BootReceiver and in MandownActivity's ternary, where a comment maps 1 to man-down and 2 to timer. Flic, Flic2, Isafe and the media-button receivers all use 4. The Firebase service uses 6, and AlertScreenPS uses 0. The only documentation is scattered comments. I'll put named constants in AppConstants in the comm package and import them wherever a source is sent: ALERT_SOURCE_TIMER_ALARM here. I'm not making an enum because the value goes into int extras, into a URL via %d, and into doSetSoSMode's int parameter.

Each constant must keep its existing numeric value. Tab and the server probably read these numbers, so a change would silently alter behavior. The receiving side still needs a look to confirm it compares against the same values. A test should check that each constant equals its old literal. It should also check that TimerTabActivity's intent still carries source 2.